Tapping a system message whose category the app does not handle (for example a pushed "Notice") in the message detail list tries to open a screen that does not exist. On a real device that crashes the app. Tapping such a message should do nothing harmful: the user should stay on the message detail list. A regression test should prove this.

A push arrives on the JPush MESSAGE_RECEIVED broadcast with retval type 10, so it lands in the system message list. Its inner data type is "Notice", which the app probably has no detail screen for. Opening it from sys_msg_list reaches MsgDetailListActivity without trouble. The danger is the next tap, on the row in msg_detail_lv. The click handler probably builds an intent from the category, and for an unknown one that intent names no component. Robolectric normally lets that start quietly. A device instead throws because no activity matches. So I make the fix in that click handler: when the category maps to no screen, I skip the start and leave the user where they are. I prefer that to catching the exception, because it is clearer and does not hide other failures.

For the test, I push the Notice message, open MSG_LIST, and tap row 0 into MsgDetailListActivity. Then I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails just as it would on a device. I tap the detail row and assert that the current activity is still MsgDetailListActivity. The comment in the test says why the activity check is enabled.